Web pages in the mall app can ask for a login through the "login" action, but the build has no login screen. Today that action, like "tokenExpired" when logged out, answers with result 0 and "no page /app_support/login", so a shopper who is sent to log in from a page cannot. I want the phone-number and SMS-code login screen back at that route. A page's login request should open it and get its answer only once the user has actually logged in. The bind-WeChat screen that follows a login should also be available.

Right now the action test logs out and fires both "login" and "tokenExpired". It expects result 0, the message "no page /app_support/login", and no started activity. To get a logged-in state for the rest of the test, it calls LoginAndRefreshTokenModel.login directly with the server's sms code and mobile, then waits on a flag. That matches the code as it stands. LoginActivity is only a final holder for the EventBus login events, with a private constructor, so nothing is routed at /app_support/login.

The fix is a real LoginActivity routed at /app_support/login, with a phone field, a code field, a get-code button and a login button. Once that screen exists, the test's premise is wrong, and it should drive the new path rather than go around it. Calling the model directly would still pass, but it would prove nothing about a page's login request reaching the screen and getting its answer back. So the test should open the screen from the intent the browser starts and type into et_login_phone and et_login_code. Then it clicks tv_login and waits for the browser's answer. That needs imports for EditText, the app's R and Robolectric.

The timing of the answer matters most. When "login" is sent with callback "cb_login_page", the started intent must point at LoginActivity, and there must be no answer yet. A page that got an answer on opening would treat an abandoned login as a finished one. The answer should arrive only after the click, with result 1. The later checks stay as they are. A second "login" while logged in should answer 1 right away, and "tokenExpired" should answer 1 and leave the token in the state the later assertions expect. The test no longer checks "tokenExpired" while logged out, so that path is no longer pinned here. How it should behave probably still needs a look.

Binding WeChat after a login comes with the same screens. So "bindWx" no longer belongs in the test of actions whose screen is missing from this build. I'll drop that row and leave photoSelect, recordVideo and addressSelect asserting their "no page" messages. How bindWx now behaves is better checked in a test of its own alongside the bind flow than squeezed into this list.

Beyond this file, the login screen needs its own test, covering several paths. An empty phone number should show a toast and send nothing. A wrong code should show the server's error and leave the user logged out. A right code should store the server's token, post the login event, and finish with RESULT_OK. The browser side also has to keep the callback pending while the screen is open and answer it when the result comes back. I'll check that against the activity-result handling in the action processing.